SquadErrorListener, which stops the loading indicators on the highlights screen when a request fails, is declared against an unclear interface, d.a.b.q.a_2, with a callback named a. It should implement Volley's real error-listener contract so it fits the project's request code and is readable.

Today SquadErrorListener implements d.a.b.q.a_2 and overrides a(d.a.b.u error). On failure it hides owner.progressBar and stops owner.refreshLayout's refresh, and it leaves the highlight list as it was. The names say nothing about what they are. The sibling listeners in the package, EmptyErrorListener and TeamErrorCallback, and the inline listeners in SquadFragment and LiveMatchFragment are all being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) at the same time. If this class stays on the old type, it probably won't fit wherever those requests now expect a Volley ErrorListener.

I'll use the fully qualified Volley names, as EmptyErrorListener does, rather than adding imports. The file's import block still needs a look to make sure nothing stale is left. The body stays the same. A test should feed a VolleyError to onErrorResponse and check that the progress bar is GONE, refreshing is false, and the list contents are untouched.